The main-screen binding base, and the other binding bases in app.binding, extend a home-grown BindingInflaterUtil and take a BindingComponent from a local databinding package. Because of that they cannot be used with the AndroidX data binding library. Callers also have no simple way to inflate the main screen's layout and get a typed binding back. Make these bindings real AndroidX data bindings that callers can inflate directly from a LayoutInflater, with or without a parent.

Right now MainBindingBase extends BindingInflaterUtil, and its constructor takes a BindingComponent along with the view and the four child views: addButton, dollInfo, tabBar and viewPager. It passes the component, the view and 0 to super, then stores the children. Nothing in the class inflates a layout, so each caller has to work out how to build one. The fix is to rebase the class on androidx.databinding.ViewDataBinding, take a DataBindingComponent, and keep the same super call and field assignments. The superclass constructor's shape (component, root view, 0) probably maps straight across. I also add static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form returns DataBindingUtil.inflate for the layout. I go through DataBindingUtil rather than calling the subclass's constructor directly because the concrete subclass is chosen by the generated mapper, and this base stays abstract.

The layout id comes from AppResources.layout. For MainBindingBase that is fragment_collection. The name looks odd for a main screen, so I should confirm it is the layout the subclass binds to, or the cast will fail. The other binding bases in the package get the same treatment. The DataBindingComponent mapper, and any code that still builds the old BindingComponent, also need checking. A test should inflate with and without a parent, confirm that attachToParent is respected, and confirm that the returned object is a MainBindingBase whose four fields are not null.